The anthology list item's cover loading refers to opaque helpers and constants (a string-builder helper, an unclear disk cache constant, an unclear option key). This makes the code hard to read and maintain. It should use Glide's public API and plain Java string concatenation, with unchanged behaviour.

AnthViewHolder builds the cover URL and loads it with Glide. When the cover is non-empty, it appends the "?x-oss-process=style/cover" suffix through StrBuilder.append. The disk cache strategy is DiskCacheStrategy.c, imported from s1. The request also sets an option keyed g_2.b to Boolean.TRUE. None of these names say what they do. Other screens that load covers are moving to com.bumptech.glide.load.engine.DiskCacheStrategy.DATA, the detail activity for its cover loads and the anthology edit sheet together with dontAnimate(), so this holder should match them.

I use plain string concatenation for the suffix. The empty check stays as it is, so a null or empty cover still loads unchanged and shows the default_anth_cover placeholder. I take the cache constant to be DATA and the option to be the one that disables animation, and I write both with their Glide names, matching how AnthEditFragment already reads. A test or manual check should confirm three things: a non-empty cover gets exactly the suffix, an empty cover shows the placeholder, and images appear without a crossfade.